In the dial history list, a recycled row whose style has tag type 1 can still show a Hot/New label left over from another item. Long-pressing a row also triggers the normal click afterwards. Rows should show only their own label, and a long press should not also act as a click.

In getView, the switch on styleBrief.getTagType() makes holder.saleLayout visible for type 2. For type 1 it does nothing, and the comment says so. Because the adapter reuses views through the holder, a type-1 row drawn into a view that last held a type-2 item keeps the old Hot/New sale layout. The fix is for case 1 to set saleLayout to GONE, the same way type 4 already hides it. Every branch then sets visibility explicitly, and nothing depends on what the recycled view carried. Other tag types not handled in these lines may still need a look.

The long-click listener calls setSelectedPosition and then returns false. That leaves the event unconsumed, so the normal click still fires after the long press. Returning true consumes it. A test should cover two things. First, binding a type-2 item and then a type-1 item to the same view should end with saleLayout GONE. Second, a long press should select the row without running the click action.